The passcode screen can only set up a new passcode, by entering it and then confirming it. A returning user who already has a passcode has no way to unlock with it. They need a screen where they can type the passcode or unlock with biometrics if they stored it that way. When biometrics fail, the screen should explain why and let them retry or fall back to typing. If they have forgotten the passcode, they need a way out to re-bind a card. Without this, the wallet cannot authorise a returning user.

Right now PassCodeFragment is a set-then-confirm flow. It builds a fragment-scoped CardInputViewModel through ViewModelFactory and WalletRemoteSource, using the activity model's token and user. It drives PassCodeKeypad with a title that switches on the confirming LiveData and with the current digit count. Errors and messages appear as toasts. Each success emission shows a "Passcode Set Success" toast and replaces the stack with WalletFragment. It also calls callSmsDialog and fragmentHandle. Nothing here reads an existing passcode or involves biometrics, so a user who already has a passcode cannot use this screen to get in.

I could grow the confirming flag into a three-way mode, but that mixes two different jobs: setup and verification. So I am turning this fragment into the entry screen and keeping the set-and-confirm flow as its own fragment, probably in a separate class. The entry screen uses a PasscodeEnterViewModel built by WalletViewModelFactory from FragmentHelper.createRepository plus the activity model's getToken() and getUser(). The factory runs on first access, so that access has to wait until the fragment is attached.

Events go through WalletEventObserver with an index per stream: startState, errorType, userUpdate and verifiedGrant. Token refreshes go through FragmentHelper.observeTokenUpdate. All of these bind to viewLifecycleOwner, so a recreated view gets a fresh set. The keypad shows the apiError slot only when an error exists, and it passes a PasscodeEntryState. That state carries the biometric verify action, enabled by hasBiometrics, and the forgot-passcode action. The class becomes internal, and most of its imports move to the app.wallet.ui package.

The biometric path is where most of the care goes. I check that BiometricAuthenticator is ready and that the key state is Valid. Then I read the encrypted passcode from "bio.k1" and the IV from "bio.k2", init an AES/CBC/PKCS7Padding cipher in decrypt mode and authenticate. The decrypted string goes to getGrant.

If either stored value is missing, no prompt is shown and no callback runs. An invalid key clears stored data and reports ResetBiometrics. ResetBiometrics, NeedUserSetting, Lockout and Error show the generic failure dialog. CurrentError instead offers a retry, which calls the method again with a fresh authenticator, or a switch to typing the passcode. If the authenticator is not ready, I show the failure dialog and reset stored data only when availability is DeviceNotSupported or NeedUserSetting. Every failure path, except CurrentError and the missing-value case, recomputes the busy flag from hasStoredPassword(), because stored data may have changed.

The prompt starts automatically only if hasBiometrics is already true when the view is created; later changes do not trigger it. Forgetting the passcode opens a confirm dialog. Confirming navigates to "wallet.credit.card.add" with no card uuid, guide mode on, and the current token as "emp.card.add.auth". In onCreate, I match the "passcode.destination" argument against AuthorizationScene names ignoring case, and a missing or unknown value leaves the destination null.

Tests should pin down several behaviours:
- route matching is case-insensitive, and unknown or missing routes give null;
- the prompt starts automatically only when hasBiometrics is true at view creation;
- missing stored values produce no prompt;
- an invalid key clears storage and shows the failure dialog;
- storage is reset only for DeviceNotSupported or NeedUserSetting;
- the busy flag is recomputed on each of the failure paths above;
- the forgot-passcode flow navigates with exactly those three arguments.